In a one-to-one chat, if Bob's reply arrives while my file is still uploading, the file is sent afterwards and dated later than the reply that appears below it. When I then pull the list down to load older messages, the older page contains Bob's reply, which is already on screen. After that refresh, the list should still show just the file and Bob's reply, with the reply in its place below the file. It should not show a broken, shifted or duplicated list.

`ChatAdapter.prependMessages` walks the batch backwards and inserts each message at index 0. It skips any id already in `messageById`. It then calls `notifyItemRangeInserted(0, messages.size())` regardless of how many rows it skipped. When the older page overlaps what is already shown, the RecyclerView is told more rows were inserted than really were. Its idea of the list then no longer matches the adapter. The late-sent file case triggers this naturally. The reply is shown below a file that is dated after it, so the page "older than the file" is that same reply, and every row in the batch is skipped.

The fix is to count the rows that actually get inserted and report only that count. Every kept row goes in at index 0, so the added rows always form one contiguous block at the top, even when skipped and new ids are interleaved in the batch. That makes the range starting at 0 with length `added` correct. `notifyDataSetChanged` would also hide the mismatch, but it throws away the insert animation and probably disturbs the scroll position during a pull-down, so counting is better. When nothing is added, the range is empty and the notification should do nothing. The method's comment should also say that only the added rows are reported.

The test should recreate the timing for real. It holds the `UploadManager` lock while picking the file and having Bob send "got the minutes?", waits for `onMessageSendOK`, then fires the `SmartRefreshLayout` refresh listener. It should check that the adapter still has 2 items and that the view holder at position 1 shows Bob's reply text exactly once.